The SSL error dialog in the trade web view fragment is built with builder calls that have unclear one-letter names (n, C, s), so nobody can tell which call sets the message and which sets each button. The dialog should use the standard, self-describing dialog builder calls, like the other web view screens, so it stays readable and maintainable.

In TradeFragment3's onReceivedSslError, an AlertDialog.Builder is created with activity.mContext. The code then calls n with R.string.nn, C with R.string.qg and a lambda that calls handler?.proceed(), and s with R.string.Bi and a lambda that calls handler?.cancel(). From how they are used, n probably sets the message, C the positive button and s the negative button, but the names hide this. I will switch them to setMessage, setPositiveButton and setNegativeButton. I am not adding a shared helper, because CompanyProfileFragment, WebViewActivity and LogoffActivity build the same dialog inline and are getting the same renames, so keeping this inline stays consistent with them.

The string resources, the nullable handler?. calls and the setOnKeyListener back-key handling all stay as they are. I still need to check that the imported AlertDialog class really provides the standard setters. A test should show the dialog with the R.string.nn message, and check that the R.string.qg button calls proceed and the R.string.Bi button calls cancel.